The ad manager facade gives callers no way to reach the underlying ads instance or to log a screen view. Java code has no static-style accessor, and screen logging means going to Analytics directly. Callers want `getInstance()`/`instance()` accessors and a `logScreen(screenName)` pass-through so that ads and screen analytics go through one entry point.

Today the `AdManager` object exposes `isInitialized()`, which reads `SdkStatus.ready`, but it offers nothing that hands out the `ads` value, typed `app.ads.AdManager`. Why the two share a name is unclear. I plan two accessors that return that same `ads`. `getInstance()` carries `@JvmStatic` so Java callers can call it statically without going through the object's `INSTANCE`. `instance()` serves Kotlin call sites. I am adding accessors rather than making `ads` public so its declaration stays untouched. `logScreen` forwards the name to `Analytics.logScreen` unchanged, adding no logic of its own.

In the interceptor chain, `PlacementEventInterceptor` is the innermost wrapper around the adapter. I want to state explicitly that it is an `AdLoaderInterceptor`, so I cast it while `newAd` stays declared as `Ad`. The wrapping order does not change. I still need to check that `PlacementEventInterceptor` really extends `AdLoaderInterceptor`. If it does not, the cast throws when the chain is built, for every placement. Tests should pin down three things: both accessors return the identical `ads` object, `logScreen` forwards the exact screen name, and building the chain succeeds with `DebugInterceptor` still outermost.